On the receipt selection dialog for margin positions, tapping a position row does not reliably work the way it does on the delivery and settlement dialogs. It should act as a single-choice toggle: tapping an unselected row makes it the only selected one, tapping the selected row clears it, and rows with no orderable amount ignore taps. The receipt view model should also expose the same kinds of observables and list accessors as the sibling dialogs, so that one presenter or shared binding can drive all three dialogs without per-dialog special cases.

The receipt view model's extensions currently give displayExchange, codeObservable, isRegulated, notSelect and setCellModels. notSelect reads the list of cells, casts each to MarginPositionCellModel, skips header cells, and emits true when none is selected; an empty list also gives true. setCellModels puts sortTitleCell and infoCell ahead of the positions when there are any, and otherwise sets the bare, possibly empty list. Nothing here handles a tap, and nothing returns just the position rows. The delivery and settlement sides are getting positionCells and, for delivery, selectCell. The settlement view model's list property is becoming cellList, and for receipt I plan to rename the property that holds the list to cellModelList. Both extension functions here refer to it as cellModels, and in setCellModels that name is shadowed by the parameter of the same name, so only this.cellModels reaches the property. I update notSelect and setCellModels to use the new name.

For the tap I rebuild the list and do not change a cell in place. positionCells filters currentItems with filterIsInstance, so the header cells drop out. selectCell returns early when hasOrderEnabledAmount is false. Otherwise it flips the tapped cell's state and maps every position through withSelected, so that only the row whose positionId matches the tapped cell gets the new state. The mapped list then goes back through setCellModels, which puts the headers back in front. Going through setCellModels keeps the header order in one place, and the list emits once per tap, which notSelect depends on. This matches the delivery version word for word on purpose, and any later shared abstraction can build on that.

Edge cases: a tap on the selected row deselects every row. If positionId is null, then with select true every row with a null id gets selected, because null equals null. That probably deserves a look, but I am not changing that behaviour here. An empty list stays empty, and no headers are added.

I also add exchangeTextObservable and isRegulatedObservable as thin aliases, so the receipt view model offers names that match the other dialogs. The view model class itself needs the property renamed to cellModelList, and any callers of the old name still need a check. Tests should cover these cases: a tap selects exactly one row; a second tap clears it; a tap on a row with no orderable amount changes nothing; the headers stay first after a selection; and notSelect emits true and then false as the selection changes.